Timed releases with a positive lower bound are translated wrongly. For example, `a R_[2,4] b` rejects the one-letter trace "a", even though `a` releases the obligation before the window opens. It also demands `b` before the interval starts and fails on traces that end early. The automaton should accept exactly the words the timed-release semantics allows, so that conjunctions with other timed formulas behave correctly.

For a timed release with a nonzero lower bound, the translator currently adds two obligations to the node. The first is a `TimedReleases` with `Formula.FALSE` over `[0, lower]`, which forces `second` to hold throughout the prefix before the window opens. The second is a strong `TimedNext` that carries the shifted release `tc.decrease(tc.getLower())`. Both are wrong. The release constraint says nothing about `second` before the lower bound. If `first` occurs early, the whole obligation is discharged. And a strong next means a trace that ends before the window is rejected. That is why `a R_[2,4] b` does not accept "a".

I'll replace the pair with one disjunction. Either `first` happens within the prefix, written as `TimedUntil(TRUE, first, …)` over `[0, lower]` with the same flags `(false, true)` the old code used, which probably makes the upper end strict. Or a weak next carries the shifted release forward, so a trace that stops early still satisfies it. This needs imports for `Or` and `TimedWeakNext`. The strict-lower-bound case still throws, as before. Tests should check that `a R_[2,4] b` accepts "a". Conjoined with `G_[0,3](a ∨ b ∨ c)`, it should accept "a" at time 3 and "b" held across delays 2, 1, 1, and reject "c" held the same way.